ToggleClickListener guards several fields (the viewModel, the binding and the theme config) with a null check that calls `n` on an `Intrinsics` class from the `ralberen.H6` package. That name is unclear and says nothing about what the call does. The same pattern appears in many other click and result listeners. These checks should use the standard Kotlin runtime's uninitialized-property check, so each guard plainly reads as "this property was never set". They should still report the same property name and still stop before any work happens. Readers and maintainers should not have to trace an unclear helper to see what a null field leads to.

Today ToggleClickListener has several guards. When `viewModel`, the `d_3` binding or the `a_4` theme config is null, it calls `Intrinsics.n` from `ralberen.H6` with the property name and then `throw null`. By its shape and arguments, `n` is probably the uninitialized-property-access throw, but its name says nothing. In the branch that turns on night mode, the same guard repeats four times for `binding` and once for `config`. This makes a simple "mark night selected, deselect day, tint the icons" routine hard to read.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of the `ralberen.H6` one. Each `n(...)` then becomes `throwUninitializedPropertyAccessException(...)` with the same string argument. The call sites barely change and the property names are kept. I am not rewriting the guards as early returns or folding the repeated binding reads into one local variable. Either would change the behaviour when the field is null, or go beyond renaming. The trailing `throw null` statements stay, so control flow is unchanged. After the helper the code stops either way, and keeping the `throw null` makes the unreachable path clear to the compiler. The other helpers in this file, `ralberen.s1.d` and `ralberen.k1.a`, are outside this task, and I leave them as they are.

Other listeners use the same helper, sometimes through `ralberen.H6.r` and not `Intrinsics`. IndianDonorCheckListener, TaxBenefitCheckListener, RoomToggleClickListener, GuestCountDecrementListener and the hawan poojan and cart listeners all need the same switch. Where `r.g` checks a non-null parameter, it becomes `checkNotNullParameter`. I still need to search the project for any remaining `ralberen.H6` uses. I should also confirm the Kotlin runtime is on the classpath, which is likely. A test should check two things. A click with an unset viewModel, binding or config throws UninitializedPropertyAccessException naming that property. With all three set, the night-mode branch still changes the selected state and the tint.